The generated DI factories don't agree on which Provider type they implement. Depending on the module, they import Provider from hq, inject or di. Every factory should implement the single Dagger factory contract, so all components wire against one consistent type and the mix of imports goes away.

Right now DefaultMusicFileListRepository_Factory imports hq.Provider. It uses that one type both for the interface it implements and for its musicBrowseNetworkGatewayProvider field. Other factories in the project pull Provider from hq, inject or di. Which one a factory gets looks arbitrary, and the reason for those package names is unclear. The fix is to have the class implement Factory<DefaultMusicFileListRepository> from dagger.internal. The field should keep a Provider type, but now from dagger.internal.Provider, because the field is a dependency handle and not the factory contract itself. I shouldn't fold both roles into Factory.

The javadoc behaviour stays the same: each get builds a fresh repository and resolves the gateway provider again. The same import swap is needed across the sibling factories, including the HiltModules KeyModule ProvideFactory classes and resolvers like ExternalImportUriResolver_Factory. Some of those are raw and some are parameterized, and I'll keep each one's generic form as it is. Whatever passes a Provider into this factory's create probably needs a look so the types still match. A test should check that get returns distinct instances and that the build compiles against the dagger.internal types alone.